On the sign-up screen, tapping the eye icon in the password field does the opposite of what it should. The first tap keeps the password masked, and later taps hide it when it should be shown. The eye should reveal the typed password on the first tap and mask it again on the next.

In SignUpFragment the eye-icon handler flips `showPassword` and then sets the field's `inputType`. The two branches have their input types swapped. When `showPassword` becomes true, the field gets TYPE_TEXT_VARIATION_PASSWORD (OR'd with TYPE_TEXT_VARIATION_NORMAL), which masks the text. When it becomes false, the field gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The drawables look right for each branch: ic_eyes when shown, ic_see_no_evil when hidden. So only the input types need to trade places, and I leave the icons alone.

I'm not inverting the flag or its starting value instead. That would also flip the icon logic, and the field's initial state comes from elsewhere, probably the layout. A test should open sign-up, type a password, and dispatch a tap at the field's right edge where the eye sits. After the first tap, the variation bits under TYPE_MASK_VARIATION should be VISIBLE_PASSWORD. After a second tap they should be PASSWORD.